In createLaunchIntent, the launch intent's flags are a bare integer, 270532608, and only comments say it means new-task plus reset-task-if-needed. That is hard to read and easy to get wrong. Use the named Android intent flags instead, so the meaning is plain and the behaviour stays the same.

createLaunchIntent builds a MAIN/LAUNCHER intent with an explicit ComponentName from packageName and activityInfoName. It then calls setFlags(270532608), and two comments explain what that number means. 270532608 is 0x10200000, the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write setFlags with those two Intent constants ORed together. The value is identical, so the launched task behaves the same. The comment that does the arithmetic becomes redundant and goes. I keep the sentence about NEW_TASK allowing starts from a non-activity context, because the constant names don't say why.

This intent's action and category are still string literals, and I leave them as they are. The same clean-up of magic numbers probably belongs in sibling classes too: AppStoreLauncher, ApplicationSettingsLauncher, PackageChangeReceiver, the SDK_INT checks in ApplicationLoader, and the other spots that need a look. A test should check that the intent's getFlags() equals NEW_TASK | RESET_TASK_IF_NEEDED, so the rewrite can't change the behaviour.